The channel graph page only ever shows one band, so anyone whose access points are on 5 GHz can't see them there. Users need a way to pick, from the options menu while on the channel graph, whether the graph shows the 2.4 GHz or the 5 GHz networks. Switching should redraw the graph right away. Tapping an arc on the 5 GHz graph should select that access point, just as it does on 2.4 GHz. The chosen band should survive an app restart, so users don't have to pick it again every time.

The channel graph fragment draws one arc per entry of ResultListBuilder.sortedList. The existing PagesTest cases already hit-test those arcs through each AnimatedAccessPoint's hitRegion. The startThree fixture gives me Alpha, which should only appear on 2.4 GHz, and Gamma, which should only appear on 5 GHz. Together they are a natural pair for proving which band is on screen. The band state lives in Settings2.scanCounter, where 0 means 2.4 GHz and 1 means 5 GHz; why the field has that name is unclear. Choosing an item stores the band under "prefChannelGraphBand" and refreshes the current fragment. BaseFragment hides the band item, and the channel graph fragment shows it and checks the matching entry.

I want a test that goes through the real menu path rather than setting scanCounter directly, so the wiring is what gets pinned down. That means getting the shadow options menu, calling onPrepareOptionsMenu, and asserting that the band item is visible with 2.4 GHz checked by default. Then I call onOptionsItemSelected with the 5 GHz item. For the visible result I count pixels of Alpha's and Gamma's colours in a rendered bitmap, not internal lists: Alpha must have none, Gamma some. I also touch Gamma's arc inside its hitRegion bounds, near the bottom, and click. prefMyApBSSID must become GAMMA, which shows selection still works on the 5 GHz graph. Gamma sits at index 2 of sortedList, and I assert its bssid first so a reordering fails clearly rather than silently tapping the wrong arc.

For persistence I tear the activity down, start a new process and run startThree again. The 5 GHz item must come back checked. Restoring the stored value at startup probably needs its own code somewhere, and that still needs a look. Switching back to 2.4 GHz must bring Alpha back, hide Gamma and store 0 in the preference, which covers the reverse direction as well.